The generated view-binding classes, including the one for the digital port summary screen, put an explicit cast on every result of ViewBindings.findChildViewById. Those casts are redundant: the helper already gives back the type of the variable it is assigned to. The noise makes the binding code harder to read and draws redundant-cast warnings from the IDE and lint. I'd like those casts gone across the binding classes, so the lookups read consistently from file to file. Binding behaviour must stay exactly as it is, including which missing id gets reported and what happens on a type mismatch.

In DigitalPortSummaryBinding's bind method, each child lookup sets `id` to a resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's widget type: Button, LinearLayout, ImageView, ListView, RecyclerView or TextView. A null result then breaks out of the `missingId` block. The comment above the block says ids are checked in order and the first missing one is reported. The same cast-then-null-check pattern repeats through AnnouncementFragmentBinding, FragmentTrackingBinding, ActivityMainBinding and probably other binding classes.

These casts do nothing because findChildViewById is probably a generic method whose return type is inferred from the assignment target. The casts only repeat the declared type, and tooling flags them as redundant. FragmentTrackingBinding shows the cost most clearly: each fully qualified type appears twice per lookup. That pushes the call onto a wrapped second line full of package names.

The fix is simply to drop the casts and let inference do the work. I'm not widening the locals to View or adding a typed wrapper. Other casts do their own job and I'm leaving them alone. The `(CardView) view` in ActivityMainBinding converts the incoming root parameter, which is not a findChildViewById result, and its comment depends on the ClassCastException it can throw. Calls like SearchBarBinding.bind(laySearch) don't involve a cast at all.

Behaviour should not change, and I want to be sure of that. With the generic return, the compiler still inserts a type check where the value is assigned to the typed local. So if a layout puts a different widget type behind one of these ids, binding still fails with a ClassCastException at that same lookup. A null check on a null result still works, since null passes any cast. The order of lookups, every `id` assignment, and the `break missingId` exits all stay as they are. The error path therefore still reports the first missing id in the same order. In AnnouncementFragmentBinding, `throw missing(root, id)` keeps its position after each lookup. The llMain lookup that exists only to enforce presence stays too.

The other binding classes need the same treatment so the codebase doesn't end up half converted. The remaining hunks of FragmentTrackingBinding and ActivityMainBinding past the first lookups still need a look. For tests, I want a layout that contains every id to bind and expose each field with its expected type. A layout missing one id, for example R.id.btn_group, should report that id and not a later one. A wrong widget type behind an id should still throw a ClassCastException rather than binding silently.